The app fails to compile against the newer Glide library. Every image load that calls `load(...)` before `asBitmap()` breaks, including the user avatar and the share-image list on the share-condition screen. The task is to get these loads building again while still showing the same bitmaps, transforms and fallbacks.

This activity has two loads. The avatar load runs `load(userPhoto).asBitmap()`, then a `GlideCircleTransform` with a 2px white border, then the `grzx_img_mrtx` error drawable. The adapter's `convert` runs `load(item.getReleasePath()).asBitmap().centerCrop()`. In the newer Glide, `asBitmap()` sits on the request manager, not on the request that `load` returns, so the call has to come first. The fix is to write `Glide.with(...).asBitmap().load(...)` and leave every later call in the chain as it is. I could drop `asBitmap()` and load drawables, but the circle transform probably expects a Bitmap, so I keep the bitmap path.

The same ordering appears in many adapters and activities, and those have to change too. Calls like `error`, `placeholder` and `transform(...)` on the typed builder still need a look against the new API, and so do `SimpleTarget` uses. Whether the build compiles is the main check. After that, a device check should confirm that the avatar is round with its fallback and that share images are center-cropped.